In the wallpaper grid, a tile whose image can't be loaded shows nothing. That happens when a wallpaper has neither a thumbnail nor a preview URL, or when the image fails to load. The grid then has blank holes, which look broken and hide where the tiles are. Every such tile should instead show a plain, uniform placeholder, including the tiles for the user's own saved wallpapers.

Today onBindViewHolder in WallpaperRecyclerView sets the content description and then asks Glide to load the item's thumbUrl, falling back to previewUrl when thumbUrl is empty. There is no placeholder, error or fallback drawable. If both URLs are empty, Glide gets a null model and leaves the ImageView empty. The same happens if the file or URL fails to load. While a load is in flight, a recycled view may also keep showing its old image or nothing. The user's own DIY wallpapers are now getting a thumbnail file written at save time, but older entries and failed decodes can still lack a usable image. The grid has to cope with that.

I'll build a ColorDrawable from a colour resource, R.color.wallpaper_placeholder. That colour probably still needs defining in the launcher's resources. I'll pass the same drawable to placeholder, error and fallback, so the loading, failed and null-model cases all look alike. I prefer this over hiding the tile or substituting some other image, because the grid layout stays intact and the tile stays tappable. A plain colour is simpler than shipping a new image asset, and it avoids a new dependency on the item's data. A test could bind an item with empty thumbUrl and previewUrl and check that the ImageView ends up with a non-null drawable.